On the car map screen, the marker animation can keep running after the fragment is paused or detached. When it then runs with no activity, getActivity() returns null and the app can crash. The animation should stop cleanly when the screen goes away, without leaving later car position updates blocked.

Right now onPause only cancels mTask and leaves mTimer alive so that onResume can schedule a new task. Anything already posted to animHandler keeps running. The animation Runnable calls getActivity().isFinishing() directly. If the fragment has been detached, getActivity() is null, and that call throws. I'll clear everything queued on animHandler in onPause, reset animating to false, and also guard the Runnable against a null activity.

Resetting animating matters. If a run is cut off partway, the flag would probably stay true, and later replies would be skipped forever. That is the same failure the existing finishing branch already avoids by clearing the flag before returning. Removing callbacks alone isn't enough, because a run can already be in flight or posted around detach, so the null check is still needed. I'm keeping the timer alive as before. A test should pause mid-animation, confirm no further frames run, then resume and confirm the marker updates again. It should also run the Runnable with the fragment detached and confirm there is no crash.